The camera chooser in the chat composer bar has two buttons, "Photo" and "Video". Each one handles its own permission check, capture file creation, shareable uri lookup, state updates and launcher call inside a long inline lambda. This makes the composer function hard to read and the branching impossible to test in isolation. I want both flows moved out of the composer into small standalone units that can be tested directly. User-visible behaviour must stay exactly as it is today, including the permission handling, the fallbacks and the tip shown when the camera can't be opened.

Today the chooser's confirm and dismiss buttons each run an inline closure. The Photo closure closes the chooser and checks the CAMERA permission with ContextCompat. If the permission is missing, it only raises the camera rationale. If it is granted, it hides the attach sheet, creates a jpg named after the current millis in cacheDir, and asks FileProvider for a uri under the package's fileprovider authority. With a uri, it stores file and uri and then launches takePicture. Without one, it falls back to takePicturePreview. The Video closure also closes the chooser. If the permission is missing, it goes straight to camLaunch with no rationale. Otherwise it builds an mp4 in cacheDir and, when the uri lookup fails, only sets the soft tip "Could not open the camera". On success it stores file and uri, hides the attach sheet and launches captureVideo.

The real need is structural. These closures capture delegated `by remember` locals, so nothing outside ChatComposerBar can read or write that state. I'll follow the pattern already used for the contacts sync, where the menu item's onClick becomes an internal class implementing Function0<Unit> that takes MutableState holders. That means adding a LaunchCameraAction and a LaunchCameraVideoAction and passing instances as the TextButton onClick. I considered extracting plain top-level functions and wrapping them in a lambda at the call site. The class form matches the neighbouring code, though, and it keeps the call site a single expression.

To pass state in, I have to split the delegated declarations into a named state holder plus a delegate. This applies to cameraCaptureUri, cameraCaptureFile, showCameraChooser, showCameraRationale, videoCaptureUri and videoCaptureFile. The existing `var x by xState` reads and writes elsewhere in the composer keep working unchanged, including the result callbacks that clean up the stored file and uri. showAttach and softTip already have state holders, so those can be passed as they are. The FileProvider import then leaves this file and moves with the logic. I'll keep Manifest, PackageManager and ContextCompat here until I confirm whether anything else in the composer still uses them.

The edge cases are in ordering and asymmetry, and I must keep them exactly as they are. The chooser closes first in both flows, whatever happens next. In the photo path, showAttach is cleared before the uri lookup, so it is hidden even when the preview fallback runs. In the video path, it is cleared only on success, so a failed uri leaves the sheet up beside the tip. File and uri must be written before the launcher fires, so the result callback can find them. The permission-denied branches differ: the photo flow shows the rationale, while the video flow requests the permission directly. I'm not changing that here.

The launchers, takePicture, takePicturePreview, captureVideo and camLaunch, are created in the composable and handed to the actions. The actions themselves never touch composition. The photo action also receives softTipState. Nothing in the current photo flow sets a tip, so I have to make sure it doesn't start doing so.

Tests should pin down the following. A denied permission with Photo sets the rationale and launches nothing. A denied permission with Video requests CAMERA through camLaunch. With permission granted and a valid uri, Photo stores file and uri, hides the attach sheet and launches takePicture with that uri. If the uri lookup fails, Photo launches the preview fallback, and Video sets the tip, launches nothing and leaves the attach sheet untouched. In every case the chooser flag ends up false.